The to-approve timesheets step in the approval sync still passes whole ApprovalToApproveTimesheet objects to the time-entry step, and it still calls a sync-manager loader whose name and shape no longer match. The to-approve pair should use the same id-based flow the other sync blocks now use, so both steps keep working together.

Today ToApproveTimesheetsCoroutine is declared as a receiver-style suspend lambda over SyncSession. It calls syncManager.loadToApproveTimesheets and passes the setter callback, which stores a List<ApprovalToApproveTimesheet> into a shared Ref. ToApproveBlockCoroutine creates that ref and the time-entry coroutine reads it. That block now holds a Ref<List<Int>>, and the entry step calls syncTimesheetTasksToApprove with ids. So this class has to accept Ref.ObjectRef<List<Int>> and call syncTimesheetsToApprove, whose callback should probably hand back ids. ToApproveTimesheetsSetter.setTimesheets already takes List<Int>, so the method reference still fits.

I am also changing the supertype to a plain function type, suspend (SyncSession) -> Unit. That matches the sibling coroutines and the invoke(session) override. The sync flag still gates the attachEntity signal the same way. One edge case is a load that never calls the setter. The ref starts as emptyList() in the block, so the entry step gets an empty list. A test should check that the ids the loader reports reach syncTimesheetTasksToApprove. It should also check that attachEntity(SyncStep.toApproveTimesheets) fires only when sync is true.